The view model that turns passport NFC data into a scanning result parses several numeric fields: the document-number, composite and optional-data check digits from DG1, and integer values from DG2. Each parse carries an extra empty-string guard in front of the integer conversion. The guard repeats work the conversion already does, so the code is noisier than it needs to be and suggests an edge case that does not exist. Please simplify these conversions. Behaviour must stay exactly the same: a missing, empty or non-numeric value still yields null.

Right now `findDg2IntValue` and three of the DG1 arguments to the scanning result follow the same chain: find the value, then `takeIf { it.isNotEmpty() }`, then `toIntOrNull()`. The three DG1 fields are `CheckDigitDocNumber`, `CheckDigitComposite` and `CheckDigitOptionalData`. The comment on `findDg2IntValue` says it plainly: a missing, empty or non-numeric value gives null. That contract is correct. The emptiness filter just adds nothing to it.

Kotlin's `String.toIntOrNull()` already returns null for an empty string, because there are no digits to parse. So `takeIf { it.isNotEmpty() }` only turns an empty string into null one step early, and the result is identical. The safe-call chain already handles a missing entry, through `firstOrNull` or a null from `findDg1Value`. Non-numeric text is handled by `toIntOrNull` itself. I'm dropping the guard in all four places, leaving `?.toIntOrNull()` directly after the lookup. The existing comment stays accurate as written.

I considered a small helper that wraps the lookup and the conversion for DG1, like the DG2 one. But the three DG1 call sites are single expressions, and a new helper would grow the surface rather than shrink it. The other DG1 check digits, such as `CheckDigitExpiryDate`, are passed through as strings. I leave them alone, since changing their type would change what callers of the result see.

Edge cases to keep in mind: whitespace-only strings were already non-empty, so they reached `toIntOrNull` before and still do, and they give null either way. A leading sign or a value too large for `Int` behaves the same as before. A test should pin the contract: for both the DG1 check digits and a DG2 field like `NumberOfImages`, a missing key, an empty string, a non-numeric string and a valid number should produce null, null, null and the parsed integer.